When a calculator screen's input is empty or not a number, the previous result stays on screen with no error. That stale value looks like the answer to the current inputs, which misleads users. The wanted outcome is a blank result whenever the current inputs can't be calculated.

Right now recalculate() in this fragment, like the matching methods on the other calculator screens, catches the NumberFormatException thrown by Double.parseDouble and does nothing else. So resultText keeps whatever it showed last. There is a further trap. Quantity is parsed only after the imperial fields have been rewritten, so a blank quantity updates the converted side fields while the old weight stays on screen. That mixes new inputs with an old answer. I could write to the result in each catch block, but recalculate() has several branches. Clearing resultText once at the start covers all of them, and a successful run fills it in again. I'll make the same one-line change in every fragment's calculate or recalculate method, and update the comments that promise the previous result remains.

One edge case is deliberate. After a bad quantity, the imperial mirrors still show converted values, and only the result is blank. A test should enter valid sizes, calculate, clear the quantity, and then recalculate. It should assert that the result text is empty and that the imperial fields are updated.